The abstract data binding classes for the "together" room fragments name their protected @Bindable fields without the m prefix, for example videoViewModel and topicInitiateListener. The generated Impl subclasses probably assign to m-prefixed fields through their setters, so the two sides disagree on names. The getters can then fail to compile or return values the setters never wrote. The binding base classes should use the field naming that the subclass setters expect, so that every getter returns whatever was last set through its matching setter.

In this binding class, FragmentInitiateTopicBinding, five protected @Bindable fields are declared without the m prefix: videoViewModel, keyboardViewModel, commonViewModel, roomViewModel and topicInitiateListener. Each public getter returns its plain-named field. The class comment says these fields are written by the subclass setters and read by the getters. The setters are abstract here, though, so the actual writes happen in the concrete subclass. That subclass probably writes to mVideoViewModel and the other m-prefixed names, which is the data binding generator's usual convention. I still need to check the Impl classes to confirm it. If that is right, the fields the getters read do not line up with the fields the setters write.

I am renaming the fields to the m-prefixed form and pointing the getters at the new names. The alternative would be to change every Impl to use the plain names. That means touching generated-style setters and their executeBindings logic across many classes, and the m prefix is what that code is written against. The abstract setter signatures and their parameter names stay the same, so callers in the fragments are unaffected. One special case is the getter order here: getTopicInitiateListener sits before getKeyboardViewModel. Nothing depends on that order.

The same mismatch shows up in the sibling binding classes, FragmentInitiateVoteBinding, FragmentTogetherMusicOnLineListBinding, FragmentRoomSelectGiftReceiverBinding and FragmentRoomSettingPageBinding, so they all get the same rename. I also need to check any field that is left unprefixed, such as tabAdapter in the music list binding, against its Impl. A test should set each variable through its setter and assert that the matching getter returns the same instance. It should also check that a binding built without any setter calls returns null from every getter.